The auto-play manager for the homepage list still writes its informational logs through `LogMgr.info`. Across the app, info-level logging is moving to the short form `LogMgr.i`, matching the `LogUtil.i`/`LogUtil.d` style already used elsewhere. Other classes, such as the Flutter base activity and the launcher, are being moved to `LogMgr.i` as well. This class should log through `LogMgr.i` too, so it builds against the updated logging facade and reads like the rest of the code. Tags, messages and when each line is logged must not change.

Today this class logs at info level through `LogMgr.info` in many places. These include the first video frame of a play, the bottom-out-of-screen check that stops playback with "not_all_show", render start, the two stop paths, `parse`, the high-priority item search, the equal-URL early return, the start-play post to `ThreadCenter.postUITask`, and the csc configuration readout. Failures go through `LogMgr.error`, and the buffer sampling uses a frame counter. Nothing about the logic is in question. Only the logging entry point the info lines call needs to change.

The cause is a naming change in the logging facade. Info-level calls across the app now use `LogMgr.i`. The same rename is happening in `BaseFlutterActivity` and `LauncherActivity`, and the launcher also moves a process check to `isProcessRunning`. If this file keeps calling `LogMgr.info`, it either fails to compile or stays on a path that is being phased out, depending on whether the old name survives. I should check whether `LogMgr.info` is being removed outright or kept as a deprecated alias. Either way, converting every call site here is the right step.

I could add a local wrapper or a static import so that future renames touch one place. However, the rest of the code calls `LogMgr` directly at each site, and the other files are being converted the same way. A one-off indirection in this class would stand out and save little. A direct rename at every info call keeps the class consistent with its neighbours and is easy to review.

I leave the `LogMgr.error` calls in the csc parsing alone. They are not part of the info rename, and I should not guess at a short error-level name unless the facade clearly provides one. That can be a separate sweep if the convention extends to errors.

There are a few things to watch. Some tags are the literal string "autoplayermgr" and others use `TAG`. I keep each exactly as it is so log filters and any tooling grepping for those tags keep working. The message strings must stay byte-for-byte the same, including the Chinese text and the full-width comma in the stop message, because people search logs for them. Every info call must be converted, not just most. The first-frame log only fires when `frameCount == 0`, and the equal-URL log sits right before a `return`. Both should only have the method name changed, with no reordering. A quick search of the file for `LogMgr.info` after editing confirms nothing is left. A project-wide search will show what other callers still remain.

There is little logic to test. The main check is that the module compiles against the updated `LogMgr`. If the logging facade can be stubbed, a test could confirm that `parse` still emits its "parse" line under `TAG` at info level. It could also confirm that stopping while playing still logs "stop playing，stopScene = " followed by the scene, under "autoplayermgr". That pins the tags, messages and level so a future rename cannot silently change them.